The polygon delegate proxy's tag accessors take and return `l5.b_2`, a type with an unclear name, instead of the standard `IObjectWrapper` that callers work with. Tags should be typed as `IObjectWrapper` so the polygon client matches the other map object proxies and callers need no odd type.

Today `getTag` in `PolygonDelegateProxy` sends transaction 28 and turns the reply's strong binder into an `l5.b_2` through `l5.b_2.a_2.u`. It reads that binder before recycling the Parcel. `setTag` writes an `l5.b_2` with `ParcelUtil.writeStrongInterface` and sends transaction 27. The wire behaviour is fine. What's wrong is the type: `l5.b_2` is unclear and does not match the `com.google.android.gms.dynamic.IObjectWrapper` that the rest of the maps client uses. The circle and bitmap descriptor factory proxies get the same switch, so I'm moving all of them together rather than adding a bridge type.

Here I import `IObjectWrapper`, swap the parameter and return types, and replace the `u` call with `IObjectWrapper.Stub.asInterface`. The read still happens before `recycle`, and codes 27 and 28 stay as they are. The `PolygonDelegate` interface has to declare the same types, and its callers need a look. A test should pass a wrapper through a fake binder and check that code 27 carries it and that code 28 gives it back, including a null binder.